Across the UI code, null-safe equality checks and non-null parameter checks go through a helper class with an unclear name, ca.k_2, whose methods a and e don't say what they do. The code should instead use the standard Kotlin runtime intrinsics that these helpers mirror. That makes comparisons such as "stored hash differs" or "item is selected" readable at a glance, with identical behaviour.

In this file, three places compare values through ca.k_2.a. The first checks whether the composer's stored slot value, composer.O(), still equals hashCode, so the hash is rewritten only on insertion (composer.S) or on mismatch. The second computes groupSelected, where a group row counts as selected only if it equals selectedGroup and selectedId is null. The third computes itemSelected by comparing selectedId with item.id. All three need null-tolerant equality, because selectedGroup and selectedId can be null and O() returns an arbitrary Object. I'm swapping each for kotlin.jvm.internal.Intrinsics.areEqual. Since ca.k_2.a is used as that same null-safe equals, the truth values and the surrounding conditions stay the same. I'm leaving the other names, such as composer.O, a0.f_2.s and b2.b_2.A, alone for now, because the goal is only to retire the opaque equality and null-check helper.

The same replacement has to happen everywhere ca.k_2 is used. In RulesUi, ContentBlock, TvLinkScreen, RulesLambda, QrCodeScreen and ServerSheetContent the calls are a for equality and e for parameter checks. Each e becomes Intrinsics.checkNotNullParameter, and its parameter-name message string stays unchanged. I still need to search the project for any remaining ca.k_2 callers before deciding whether the class can go. A test should pin down that groupSelected is false whenever selectedId is non-null, and that a null selectedId against a null item id behaves the same as before.